The DrawableIcons test in PreferenceDelegatesTest also checks that the shared application coroutine scope can run a job. That has nothing to do with icon lookup. The test should cover only lookup by name, so that a failure points at the icons code.

Right now the test builds an anonymous DrawableIcons that returns R.drawable's class. It asserts that "ic_launcher" resolves to R.drawable.ic_launcher and that "missing" gives null. Then it blocks with runBlocking on CommonApplication.getCoroutineScope().async { 1 + 1 } and expects 2. That last check ties an icon test to application-wide scope state and blocks the test thread. If the scope misbehaves, the failure lands under an icons test name, which misleads.

I could move the coroutine check into its own test. I'm dropping it here instead, because whether the scope needs its own test is a separate question that still needs a look. Once it is gone, the async and runBlocking imports are unused and go too. I'll rename the test so the name says it checks lookup by name. What remains pins down two things: an existing drawable name resolves to its resource id, and an unknown name returns null.